When a viewer watching an album in the long-video player taps another episode, barrages (danmu) that were posted for the episode they just left must not scroll across the new episode. We need this pinned down in the player's tests so it cannot quietly regress. The scenario to cover: a signed-in user posts a barrage on the album's first episode, opens the album, waits for its barrages to load, then switches to the second episode. Over the following stretch of playback, nothing from the first episode's queue should appear on the barrage overlay.

The player test class already covers opening an album on its first episode and moving the loading indicator to a tapped episode, but nothing checks the barrage overlay across an episode switch. Barrages are loaded per episode through the view model (`VideoPlayListViewModel2.getVideoDanmu()`) and then probably queued and released into the `superplayerDanmukuView` container as playback advances. If that queue outlives the episode, entries meant for the first episode would be drawn over the second. I want a test that fails in exactly that case. Whether the player code already clears the queue on a switch is something I still need to confirm against the player sources. This test is the only file I'm touching.

To get a real barrage into the queue I go through `Repository` rather than faking view-model state. I sign in with `Jobs.signIn()`, fetch album "101" with `getVideoList`, take the first feature's id, and post a barrage to it with `postVideoDanmu`. Both calls are Kotlin suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Doing it this way exercises the same TestServer path the activity will read from. Only after posting do I build the activity, so the first episode's barrages include the new one, and I wait until `getVideoDanmu()` is non-null so the queue is actually filled before the switch.

For observation, I don't want to depend on the danmaku view's internals. I cast the overlay to a `ViewGroup` and register an `OnHierarchyChangeListener` that records every child added. A barrage that reaches the screen has to become a child there, so an empty list is a direct statement of "nothing came up". I attach the listener after barrages load but before the tap. That ignores anything legitimately shown for the first episode during startup and catches whatever appears after leaving it.

Then I tap row 1 of `recyclerVideo` and wait for the player model title to read "去公园", the same signal the existing test uses for the second episode. After that I idle the main looper for thirty seconds of simulated time with `Duration.ofSeconds(30)`, which should give any delayed release of the queued barrage time to fire. The assertion compares `shown` with an empty list. One edge I accept is that if the second episode had barrages of its own, they would land in `shown` too. The test relies on the fixture server having none for that episode, and I should check that before trusting a failure.